When a puzzle is solved, only the star count gets posted to game services, and the player's saved progress stays on the device. Completing a level should also back that progress up to the cloud, so that it is not lost.

Today onLevelCompleted fetches the Platform from SessionHolder. If both the platform and its game services exist, it submits ChapterProgress's coin count as a score, and that is all it does. The GameServices interface already has saveState(int, byte[]). What is missing is a byte form of the preferences-backed saves. I plan to give SettingsStore a serialize method that reads each container in CONTAINERS through a SaveStore with its merge rules and returns the serialized string as bytes. That should be the format SavesHelper.saveFrom expects when it reads the data back.

The upload goes inside the same null check as the score submission, so platforms without game services skip both calls. Each completion writes to slot 0, the single cloud slot, and overwrites it. I haven't confirmed whether saveState needs the player to be signed in. A test should check that serialize round-trips through the loader and that nothing is called when there are no game services.